The user profile view model has fallen out of step with the shared feed and service models that the other view models now use. It still reads live data from the old field on the aweme. It looks up the ad scene by the ad id. It builds the follow header with the old argument names and the old IM-availability check. Its network error callback does not match a nullable exception. The profile should load ad, live and ordinary authors correctly against the current models. The page should also report how it was entered, as the host passed it, so analytics events can carry that value.

Today the view model branches on `FeedActionHandler`. It checks `canCollect` first, which is the ad style, and `canDigg` second, which is the live style. The ad branch asks `AdSceneService.getAdSceneById` with `feedItem.aweme.adId`. The live branch parses `aweme.liveInfo?.rawData`. When the header is still null after a fetch, `applyProfile` builds `AosUserProfileFollowModel` with `uid`, `isShowImEntry` and `isCertified`. The IM flag is gated on `LaunchHandler.isImEnabled()`. The sibling `UserCollectViewModel` is moving to `cellRoom`, `authorInfo` and `canHandle()`, so this class probably no longer matches the current models and services.

I'll move each use to its current name. Live data comes from `cellRoom?.rawData`, still falling back to an empty string so the parser always gets a string. The IM gate uses `canHandle()`, alongside the existing show-entry and block checks. The follow model takes `openId`, `showIm` and `isEnterpriseVerified`, and `UserUtils.isCertified` still feeds the last one. The ad scene lookup switches to `awemeId`, because the service is probably keyed by the aweme id now. That key change is the one most worth confirming against `AdSceneService` itself. The `onError` override must accept `Exception?`. Its body never touches `e`: it only clears `requesting` and posts 0 to the load state, so nullability needs no extra handling.

Separately, event reporting elsewhere is starting to pass an enter method. I'll expose a read-only property that reads `profilePageConfig.hostEventParameters?.enterMethod`. It returns an empty string when the host supplied no parameters, so callers never deal with null. I considered making callers reach into `getProfilePageConfig()` themselves. A single accessor keeps the empty-string fallback in one place.

The order of the branches stays as it is. An item that passes both checks still takes the ad branch. The header is still left null in both the ad and live branches, so `applyProfile` fills it from the fetched user. A test should check four things. The ad branch queries the scene with the aweme id. Live raw data is read from `cellRoom`, including when `cellRoom` is null. The follow model gets the right IM and verification flags. The enter-method property returns "" when there are no host event parameters and returns the host value otherwise.